On the register screen, pressing Enter in the password field should submit the sign-up exactly once. Right now the Enter key appears to trigger sign-up twice. The first attempt succeeds, and the duplicate then fails and shows an error toast. That error misleads a user whose account was in fact created. Only one sign-up should happen, the screen should finish, and no error should appear.

The register page is a CommonActivity opened with INTENT_REGISTER. Its password field is edit_txt_register_password, and pressing Enter there submits the form. A real keyboard sends an ACTION_DOWN and then an ACTION_UP for the same key. My guess is that the listener reacts to both events, so sign-up runs twice. The second request likely collides with the account that was just created, and its error toast replaces the success path. The fix belongs in the production listener, which needs a look. The simplest approach is to act only on ACTION_DOWN or on the editor action, and not on every key event. A guard flag would also stop the second call, but it would hide the cause and could block a legitimate retry after a failure.

The test should match what a user does. It sets a name of enter@example.com and a password of abc123, then sends both key events directly to the field. It waits on register::isFinishing, through Screens.await, for the screen to close, and then asserts that ShadowToast shows no latest toast. That pins down that exactly one sign-up runs and no duplicate error appears. For the key events and that assertion I need KeyEvent and assertNull imported.